Call sites in ActivityRegister still read and write the stored access token with the old free-function style, passing the context as the first argument. They need to use the same receiver-style preference accessors that the other activities are moving to, so the code stays consistent and keeps compiling.

In ActivityRegister the request setup builds the Authorization header by calling getPrefAccessToken(context). The token response handler saves the new token with setPrefAccessToken(context, token) and then calls apicall("Register", ...). The preference helpers are probably becoming extension functions on Context, since the other activities switch to calling them on the receiver in the same way. With that change the old calls that pass the context as an argument would stop resolving, so the two call sites become context.getPrefAccessToken() and context.setPrefAccessToken(token).

Behaviour stays the same. The token still has to be written before apicall runs, so the Register request reads the new value when it builds its header, and the order of those two calls must not change. I'm not keeping a wrapper with the old signature, because each call site migrates directly. A test should check that after a "200" token response the Register call sends the freshly stored token in its Authorization header.